The pack banner card doesn't compile. It uses card colours and small text styles that our palette and typography don't define, and it calls the next-step button with arguments the button doesn't accept. It should build and render with the existing theme.

The card reads colour properties like `gradientTop`, `purpleDark`, `bannerBackground` and `blueMid` and the text styles `titleSmall` and `bodySmall`. It imports none of them, and `ColorPalette` and `Typography` don't have them. I'd rather not grow the palette with near-duplicates. Instead I'm adding extension properties that map each name onto a colour the palette already has (`charcoal`, `lavender`, `slate`) or onto translucent black, and onto `title16` and `body14`. The card then imports them from `theme` and `app.typography`. The catch is that `purpleDark` becomes `charcoal` at 0.8 alpha, so the card's bottom gradient will probably look somewhat different.

The `NextStepButton` call passes `iconSize`, `iconSpacing` and `isLoading`. The button probably takes `spacing` as a Float and `loading`, with no icon-size parameter, so the icon size is simply dropped. I still need to check that signature, and any other callers of these names probably need the same fixes. A compile check plus a preview or screenshot of the banner card should pin this down.